The backend-driven UI tests sign in as the agent and admin test accounts using addresses on the corp.example domain. The test accounts should live on corp.test, so every sign-in and every check of a displayed email needs to use that domain. Until the tests and the fake server's accounts agree on one domain, sign-in fails and every scenario built on it breaks: conversations, client info, tickets, reports, profile, notifications and agent management. Passwords and the rest of the test behaviour should stay exactly as they are.

Every scenario in this suite signs in through signIn, or signInElsewhere, called with a literal email and password: li@corp.example/agent123 for the agent and admin@corp.example/admin123 for the admin. The account data the fake backend accepts probably sits in shared fixtures or routes elsewhere in the test code. The domain is moving to corp.test, and those fixtures have to move with the call sites. If one side changes and the other does not, sign-in fails and each test times out in its first waitFor.

I am keeping the literal strings at each call site and only swapping the domain. I could gather the addresses into shared constants in BackendTestBase, but the tests currently read as plain scripts with the credentials written out. A purely textual edit keeps the change small and easy to check. The passwords stay as they are, including the newpass123 that ProfileTest uses for its second sign-in after the password change.

Some places need more care. ProfileTest asserts that R.id.user_email shows the signed-in address, so that expectation has to change too. It passes only if the server echoes the new domain back, which makes it the check that the fixtures really moved. AgentsManagerTest signs li in elsewhere before the admin, and both calls must change. Beyond the test classes, I still need to search the whole test tree for any leftover corp.example, in seeded JSON, route handlers and helper defaults. No new test is needed. The existing suite, with ProfileTest's email assertion in particular, shows whether both sides agree on corp.test.